Profile selection, widgets and the login workflow carry extended properties as the ExtendedProperty type. The rest of the model, including BaseInput, uses ExtendedPropertie. Because the two types differ, a list of one cannot be passed where the other is expected, so callers have to build or convert lists twice. I want these classes to share one extended-property type, so a list can flow from input to request to output as is. The JSON sent under "ExtendedProperties" must stay the same.

Today RequestSelectProfile keeps its selectProfileExtendedProperties as a List of ExtendedProperty, serialized by Gson under the "ExtendedProperties" key. The class does not extend RequestObject, so that field is the only place those properties live. SelectProfileInput, WidgetsInput and LoginStartInput inherit ExtendedPropertie lists from BaseInput but also hold ExtendedProperty lists of their own. LoginDashboardOutput holds an ExtendedProperty list too. The WidgetsInput javadoc says outright that one list cannot be passed for the other. The cause is the duplicate type. I standardise on ExtendedPropertie because BaseInput and the rest of the model already depend on it, so moving the handful of ExtendedProperty users is far smaller than retyping BaseInput. I keep the field names, constructor shapes and the @SerializedName key as they are. In RequestSelectProfile that means swapping the import and the type on the field, the constructor, the getter and the setter. The same retyping applies in the input and output classes, which also drop their now-unused ExtendedProperty imports.

The main risk is the wire format. I still need to check that ExtendedPropertie serializes with the same field names as ExtendedProperty. Otherwise the request body changes even though the outer key does not. Every caller and mapper that builds these lists, or converts between the two types, has to move to ExtendedPropertie. Whether ExtendedProperty can then be deleted needs a look across the project. The javadoc comments that talk about the two types being different need rewording. A test should serialize a RequestSelectProfile with Gson and pin the exact JSON under "ExtendedProperties". It should also check that a list taken from SelectProfileInput can be handed straight to RequestSelectProfile.